The eye-limit dialog configures its time wheel with a wheel adapter from an in-project shared package. It also styles the wheel through fields named a, b, c, d and e, whose meaning no reader can tell. The wheel should come from the standard wheel view library and be styled by named properties: text colour, selected text colour, border colour, text size and background colour. The dialog must look exactly as it does today. That covers the same colours, text size and three visible rows, and each theme should still tint both the panel and the wheel background.

Right now DialogEyeLimit builds a WheelAdapter from shared.wheel.view.adapter and hands it to wheelView. It shows three rows and fills a WheelView.WheelViewStyle through single-letter fields. style.c and style.d get the brown and orange text colours, and style.b gets the light orange. style.e is set to 15, which the Chinese comment says is the item text size. Then a switch on the stored themeColor picks the panel drawable and sets style.a to a matching pale colour. The comments near that switch also refer to style.a, so anyone reading them has to guess what "a" means.

I'm moving the dialog onto com.wx.wheelview: ArrayWheelAdapter, plus the library's named style fields. Other screens are getting the same treatment in this batch, for example the navigation bar builder calls. Going by the comment and the values, I map the old letters like this: c becomes textColor, d becomes selectedTextColor, b becomes holoBorderColor, e becomes textSize, and a becomes backgroundColor. I'm keeping the same hex strings, the size 15 and setWheelSize(3) so the dialog renders the same. I'll also rewrite both comments to say style.backgroundColor instead of style.a.

I won't touch the switch. It already handles theme_blue, theme_green, theme_purple, theme_red and toolbar_color, and toolbar_color is the default for the "themeColor" preference. An unlisted id still leaves the background and style.backgroundColor unset, and the updated comment says exactly that. Before I rely on the mapping, I still need to check that the WheelView import this file uses is the library's class. Its WheelViewStyle has to expose those field names, and setWheelAdapter has to accept an ArrayWheelAdapter. If WheelView still resolves to the shared package, the assignments won't compile. I also need to confirm that ArrayWheelAdapter is given data the same way the old adapter was, and that the raw type doesn't change how items are drawn. Any other users of the shared wheel package probably need the same migration.

A test should open the dialog under each of the five themes. It should check that the panel drawable and the wheel background colour match the pair for that theme, and that three rows are visible. It should also check that item text uses #7F482C, the selected item uses #FF8445, the divider uses #FFB590, and text size is 15. Last, it should check that an unknown theme id leaves the background as it was.